Several field and accessor names no longer say what they hold. The security adapter's "jsonKey" is really the security type passed to the URL fetch, and similar mislabels sit in the HTTP and signing configs. I want names that reflect meaning, with no change in behaviour.

Today ModelsSecurityAdapter keeps a string called jsonKey, exposed through getJsonKey(). ModelUrlLoader reads it and passes it straight to RpcUrlClient.fetchUrlInfo. What it carries is the kind of security for the request, not a JSON key, so the name misleads anyone reading the call. The static EnumLookup is named adapter, which clashes with the enum's own role. I rename the field, the constructor parameter and the getter to securityType and getSecurityType, and the lookup to lookup. The from(ModelsSecurity) factory and parseRpcOutput keep their signatures.

Renaming is the right fix here. Adding a second accessor or keeping a deprecated alias would leave two names for one value, and the callers are internal. Every caller of getJsonKey has to move over, starting with ModelUrlLoader. The same naming cleanup covers HttpConfig's initializing field, which becomes httpType to match its comment about http or https. In SigningHttpConfig, credential becomes verifyKey and the stream parameters become data. The build is the main check. A test only needs to confirm that from() still resolves each ModelsSecurity value and that the same string reaches fetchUrlInfo as before.